The Connect payment service messenger no longer builds against the updated dependencies. Many fields on the generated Connect v2 protos (payment, card details, money, errors, processing fees) are now nullable, and the location provider no longer exposes its last location as a property. Without fixes, the module cannot compile, so payment creation, completion and EMV data submission are blocked. The messenger should compile again and keep mapping responses into reader payments exactly as before. It should also stop being part of the module's public API, since callers only reach it through its dependency-injection binding.

The messenger wraps `PaymentService` calls and turns Connect v2 response protos into the SDK's `Payment`, `CreatePaymentResult`, `CompletePaymentResult` and `SetEmvDataResult` types. The code assumes many proto fields are non-null: the `payment` field on the create, complete and EMV responses; `id`, `status`, `card_details`, `location_id`, `created_at` and `updated_at` on `Payment`; `status`, `entry_method` and `card` inside the card details; `type` on each processing fee; `detail` on errors; and `amount` and `currency` on `Money`. The regenerated models now type these as nullable, so every such access fails to compile. `getLocation()` also reads `geoLocationProvider.location`, and that property is gone. The provider now offers a getter function instead, and I'll call that.

For the proto fields, I need a policy for a missing value. The code already has one: `amount_money!!`, `total_money!!`, `effective_at!!` and the fee's `amount_money!!` are asserted non-null wherever the mapping can't go on without them. The SDK builders, `Payment.Builder`, `CardPaymentDetails.Builder` and `Card.Builder`, take these values as required arguments, and the enum lookups through `valueOf` need a real string. So I'll follow the same style and assert non-null at each use site. Defaults like an empty id or a made-up status would hide a broken server response behind a payment object that looks valid. Turning each missing field into a failure result would mean new error categories that callers don't handle. Truly optional fields keep their `?.let` handling: `tip_money`, `reference_id`, `app_fee_money`, `order_id`, the card `id` and `cardholder_name`, and the EMV fields on card details.

One edge case follows directly. The accepted path in `setEmvData` and the success mappers for create and complete now throw if the server accepts a request but leaves out `payment`. Before, the type system ruled that out, so in practice the behavior doesn't change for well-formed responses. In the error mapper, `it.detail!!` has the same effect when an error comes back without a detail string. `it.field` is passed through unasserted, so `PaymentError` probably already accepts a null there. A few card fields, `card_brand`, `last_4`, `exp_month` and `exp_year`, seem to compile as they are, but I should check their generated nullability rather than assume.

On `card_details`, Kotlin won't smart-cast a property declared in another module, so each access needs its own assertion. I could bind it to a local first to cut the repetition. Repeating `card_details!!` matches how the rest of the function is written, though, and keeps the change small.

For visibility, I'll make the class `internal`. It's only reached through `@ContributesBinding(AppScope::class)`, and some of its constructor types may now be internal too, which would force this anyway. I still need to check that no other module refers to the concrete class by name, and that test doubles or fakes in other source sets can still reach it.

Tests should show that a fully populated `Payment` proto still maps to the same SDK `Payment`. That covers status and entry method enums, card brand, expiry, timestamps, money amounts and currencies, and processing fees in server order. The optional fields should still be omitted cleanly when absent. The location path should send `geo_location` when the provider returns a location and leave it out when it returns null. Error responses should still produce `PaymentError` entries carrying the category, code, detail and field.